Two test classes each carry their own private copy of the same helper. It reads the colour of the placeholder picture behind a button. Copies like that drift apart. The tests should share one definition of this check in the common test driver, so the Files screen and Recording tests read button picture colours the same way.

Right now FilesScreenTest has a private color(View) and RecordingTest has a private pictureColor(View). Both cast the view's background to a BitmapDrawable and read the pixel at (24, 24). The duplication is small, but it is the same assumption about how placeholder pictures are drawn. If that rendering changes, both copies have to be found and fixed. AppDriver already holds the shared static helpers, such as idle and answerNextDialog. So I'm moving the helper there as a package-level static pictureColor(View), with a one-line doc comment. That needs imports for BitmapDrawable and View in AppDriver.

Then I delete both private copies. In FilesScreenTest the call sites change from color to pictureColor, and RecordingTest drops its now-unused BitmapDrawable import. Both classes probably reach AppDriver's statics through an existing static import, since idle is already called unqualified; that's worth confirming. The cast still fails loudly if a background isn't a bitmap, which is fine for a test. The existing colour assertions stay as they are.